False Prophets never turn up on their own in the Stratos. A player can walk the old growth blossie woodland, which is where these monsters belong, and never meet one unless they are summoned by hand. They should come naturally near players there the way other monsters do. That means appearing some distance from the player rather than right beside them, standing on solid ground, and only in that woodland. Without this the monster is effectively missing from normal play. A world generation test should confirm that one shows up near a player in the old growth woodland within a reasonable number of ticks.

Right now the only natural-spawn check in this test class covers boars. A boar test looks in a box around the blossie woodland entry point and asserts that each boar stands on a sturdy block. Nothing makes False Prophets appear as part of the world. The fix probably lives in the biome's spawn settings or in a spawn modifier, plus spawn placement rules for the entity type. I still need to look at how the old growth blossie woodland biome is defined and whether monster spawns are listed for it at all.

I would rather use vanilla's natural monster spawning than a custom ticking spawner. The vanilla path already enforces the minimum distance from the player, the mob cap and the despawn rules. I register a spawn placement so a prophet needs solid ground beneath it, and probably the usual monster light check, then add the entity to the old growth woodland's monster spawn list. A spawner written from scratch would duplicate all of that and drift from how players expect monsters to behave.

Edge cases come next. Spawning only happens near a player, so the test has to create a ServerPlayer, put it at a fixed old growth point, and add it to the Stratos level. Before that it should confirm there are no prophets in the surrounding box, so the result isn't polluted by chunk-generation spawns. Each tick tries one monster at a spot 24 to 128 blocks away, and only a few spots in the chunks generated around the player can take one. The loop therefore ticks up to 1200 times and stops as soon as one appears. I also mark the visitor as no-gravity so it doesn't fall while chunks load, and discard it afterward so it doesn't leak into other tests sharing the server.

For each prophet found, the test checks that its horizontal distance from the player is over 22 blocks. That sits a little below the 24-block minimum because the prophet's block centre is measured against the player's exact coordinates. It also checks that the block below the prophet is sturdy, the same way the boar test does. Each prophet is then discarded so later tests start clean.

Other changes follow from this. The biome JSON or a biome modifier needs the spawn entry, and the placement registration belongs with the other entity setup. I should also check that the prophet's attributes and mob category are already in place. The test pins down three things: no prophets exist before the player arrives, one arrives naturally within the tick budget, and every one that arrives respects the distance and ground rules.